The province-and-city bottom sheet in the profile editor builds its picker through classes and methods whose names are unclear: single-letter setters on a builder, listener methods all called `a`, and `z` and `u` to load data and show the picker. Nobody can tell what each call sets without tracing it, so adjusting a colour or label is guesswork. The picker should be built through the picker library's own documented builder, listeners and view API. It should look and behave exactly as it does now: same title, text size, colours, labels and data.

In `showPicker`, the dialog creates a builder `a_2` with the activity and a `c_2` listener whose `a(options1, option2, options3, v)` is empty. It chains `p("请选择城市")`, `f(20)`, `g(Color.LTGRAY)`, `k(0, 1)`, six `#1B1D21`/`#FFFFFF` colours through `d`, `n`, `o`, `e`, `l` and `m`, then `c(true)`, `b(false)`, `h("省", "市", "区")`, `j(0)`, and an `x1.b_2` change listener. It finishes with `a()` to get a `b_2`. It then calls `z(provinces, cities)` and `u()`. The types and signatures line up with the options picker from the bigkoo pickerview library, so I switch to its real names. I use `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView<String>` for the `picker` field, and `build`, `setPicker` and `show` in place of `a`, `z` and `u`.

The risky part is mapping each letter to its setter. I read the mapping from argument type and value and from what the dialog needs. A string is the title. 20 is the content text size and LTGRAY the divider colour. `(0, 1)` are the select options. The dark colours are the background and title background, and the whites are the title, cancel, submit and centre text colours. The two booleans are restore-item and centre-label, the three strings are the labels, and 0 is the outside colour. The white-for-dark split is probably right, but the four white setters are interchangeable in value, so a swap would not be visible. Background versus title background would not be visible either, since both are `#1B1D21`, and I check that one against the library's builder. I keep every argument value as it is, including the empty listener bodies, so only the names change and behaviour stays the same.

I could keep the old imports and only add comments, but that leaves the next reader with the same puzzle. Calling the library's public API makes the intent self-documenting. It also survives a library upgrade. The build setup still needs a look to confirm pickerview is declared as a dependency and exposes these packages. Other screens probably call the same unclear classes and should get the same treatment so the single-letter imports can go.

On edge cases: `setSelectOptions(0, 1)` starts on the second city of the first province. That assumes `cities.get(0)` has at least two entries, so I check how `provinces` and `cities` are filled before the picker opens. A test should open the dialog and confirm the picker shows. It should check the title text, the 省/市 labels, the dark background with white text and buttons, and that both wheels are filled from `provinces` and `cities`.